Stopping a sound through the music manager does not actually stop it. Menu or game music that is playing, including looping tracks, keeps going after the stop call. Stopping a sound should halt the stream that was started for that sound id. Calling stop for a sound that was never played should do nothing instead of failing.

Right now, playing a sound calls mSoundPool.play with the sample id looked up in mSoundPoolMap and throws away the return value. Stopping calls mSoundPool.stop with that same sample id from load(). SoundPool.stop expects the stream id that play() returns, not the sample id, so the call usually matches no live stream and the music keeps playing. I need to remember the stream id per sound index when play succeeds and hand that to stop. Reusing mSoundPoolMap for this would lose the sample id needed for the next play, so I'm adding a second map, mStreamIdMap, created next to the others in the constructor.

In stop, I remove the entry rather than just reading it. That way a second stop on the same index doesn't send a stale id to SoundPool, and an index that was never played gives null and is skipped. The old stop unboxed mSoundPoolMap.get(index) directly, so it threw on an unknown id. The play path still unboxes the sample id, so an unloaded id still throws there. Playing the same index twice overwrites the stored id, so only the latest stream gets stopped; the pool caps concurrent streams at 4, so I'll accept that. A test should play a looping sound, stop it, and confirm SoundPool.stop gets the id play returned. It should also check that stop on an unplayed index does nothing. Other callers probably need a look too.